When the switch-account response reports success (errorCode 0, or no errorCode at all) but has no "result" object, SwitchActivity crashes with a NullPointerException. It also marks a token as present before one is saved. A missing result should fail cleanly, without a false token flag.

Right now, once errorCode reads as 0, the code sets bExistToken to true straight away. It then fetches "result" with optJSONObject and calls optString on it. optJSONObject returns null when "result" is absent, so that call throws a NullPointerException. The catch only takes JSONException, so the exception escapes. Worse, bExistToken is already true by then, even though AccountManager never received a token. A missing errorCode counts as success too, so a thin or error-shaped body can reach this path.

I'll switch to getJSONObject, which throws JSONException when "result" is missing or not an object. That routes the failure into the existing catch. I prefer this to a null check with its own branch. I'll also set bExistToken only after setToken runs, so the flag means a token was actually stored. An empty "token" string still passes through optString, and that case stays as it is. A test should feed a success response without "result" and check for no crash and bExistToken left false. A well-formed response should still store the token and set the flag.